EventCache reads and writes the DamId submit time through helpers with unclear names and an unchecked generic cast on the preferences store. That no longer fits now that the store is non-generic and keeps a plain long under its submit-time key. I want EventCache to use the store's own typed read and write for that time and the SDK's current logger type. That keeps the submit timeout working and makes the code readable and type-checked.

Today lastSubmitAge builds a MappedDataFlow of kind 4 over the store's dataStore.data and passes it through j0_2.L and then j0_2.P. The names are unclear, but the result is probably the first emitted value, which is then cast to Long?. The write casts the scheduler to TagPreferencesStore<ConsentLevel> with an unchecked cast and hands c_2.w0 a block that copies a state object with saveSubmitTime set to now. TagPreferencesStore is no longer generic. It holds a DataStore<Preferences>, and damIdSubmitTimeKey is a long key, so a copied state object has nothing to write into.

For the read I take first() on MappedDataFlow of kind 4. Controller2 maps that kind to damIdSubmitTimeKey and emits null while the key is unset, so lastSubmitAge still returns null when no time is stored. For the write I call the suspending saveSubmitTime extension. It sits next to the other id reads and writes and runs the store's edit block. I prefer that over editing preferences inline in EventCache, so all key handling stays with the store. The constructor now takes TagPreferencesStore and Logger, and the field becomes TagStorage. The ConsentLevel, SdkLogger, IdStorage, i4 and r5 imports go away. Callers that construct EventCache probably need a look for the new parameter types.

The time must still be saved before resolveDamId runs, so a failed attempt waits the full timeout. Tests should pin three things. lastSubmitAge is null on an empty store. After a submit, the stored value is the millisecond time taken just before resolving. That time is written even when resolveDamId throws.